The parameter names on IConnectionManager no longer say what callers actually pass. saveDio takes a "trigger", getVideoProxyUrl takes a "cameraIp" that is really a link, and getImage's names misdescribe its flags and last-modified value. These names should describe the real arguments so readers stop getting misled.

IConnectionManager's signatures carry stale names. saveDio names its IDIO argument trigger. doPTZAction uses the constant-style PTZ_ACTION for a plain int action. getVideoProxyUrl calls its string cameraIp, but VideoUrlProviderV6 passes it a formatted live or historical link with query parameters. getImage is the worst case: the last string is named fileName, yet it probably carries the last-modified value that Camera.setImageLastModified stores. Its booleans are named fill and ptz, which don't match what they mean.

I'm renaming to link, width, height, isInAllAlarmsList, streamingVideo and lastModified. dio and action are the other two renames. These names match the related interfaces: IMobileServerProxy, the IVideoUrlProvider implementations, Camera and Alarm are all being renamed the same way. Java parameter names don't affect binary or source compatibility, so types, order and the throws clause on getImage stay as they are. Implementing classes should get the same names so the code reads the same throughout. Behaviour doesn't change, so a test only needs to show that everything still compiles.